Saved settings and records are read and written through a class misleadingly named `ColorFilter`. It is imported from several different packages, and each copy names the same operations differently. Persistence access should go through one clearly named store with consistent method names, so the settings code is readable and agrees across screens.

In this settings panel, the music control's initial level comes from `ColorFilter.hasKey("ConfigMusic")` and `ColorFilter.readValue("ConfigMusic", 1)`. If no value is saved, music stays on. A stored 1 sets the amount to 100, and any other value sets it to 1. Elsewhere the same kind of check is spelled `contains`, `exists`, `hasConfig` or `recordExists`, and the readers are `getInt`, `readConfigFlag`, `readBytes`, `read`, `loadBytes`, `loadRecord` and `load`. The class is imported from `lib.data.store`, `config.record.store`, `engine.core.util` and other packages. Nothing about it concerns colour, so every caller is misleading.

I am pointing every caller at `app.data.SettingStore`, which uses `hasKey`, `getInt`, `putInt`, `readRecord` and `saveRecord`. I am not adding wrappers to each old copy, because that would keep the confusing name alive. Here I only change the import and the two calls. The key, the default of 1 and the 100/1 mapping stay as they are. A test should pin down three cases for the music button: a missing key gives 100, a stored 1 gives 100, and a stored 0 gives 1.